PermissionManager checks runtime permissions through ResourceColors.checkSelfPermission from the com.app.sdk helper library. Other modules are dropping that helper too. Permission checks should use the standard AndroidX support instead, with the same results for granted, denied and blank permission strings, so the code stops depending on the in-house wrapper.

PermissionManager has two permission checks. One returns a boolean. The other returns an int state and treats a previously denied permission with no rationale shown as refused. Both return early when the trimmed permission string is empty, and both call ResourceColors.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The wrapper probably mirrors ContextCompat, given its name and how it is used. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same PackageManager constants, so I can swap the call in place. The empty-string guards and the rationale branch stay as they are.

I need to add the ContextCompat import and drop the ResourceColors import. StringUtils and PermissionUtils remain from com.app.sdk. Other files are moving off ResourceColors in the same way: TaskStackBuilder, MsgTextImageGetter and ImageFrameView. I still need to check whether anything else references ResourceColors before it can go. A test should confirm that a granted permission gives true or 1, a denied one gives false, and a blank string still returns early.